One class in the library plays many unrelated roles, chosen by an integer selector, but it and its methods have one- or two-letter names: the class is a1_2, the selector is j, and the methods are b, c, d, e, f, g, h, i, j and k. Callers and tests cannot tell what a call does without reading the implementation, and the selector field j is easy to confuse with the method j(). Give the class, its selector and these methods names that say what each does, such as build, setBackendName, schedule, getFont and recycle. Behaviour must not change, and every caller has to keep compiling.

Right now a1_2 implements d2.b_2, s2.g_2, c3_2, j3.y0_2 and n3.d_2. It keeps a public int j that picks its role, plus untyped slots k, l and m that each role casts in its own way. The role methods have bare letters. b() builds a b2.k_2 and reports "Missing required properties" when parts are unset. c(Class, String) returns a cached view model or replaces it. d(int) loads a drawable and e(...) loads a font with a callback. g() recycles the typed array, h(...) schedules a transport job and i(...) sets the backend name. j() joins two path suppliers into a File, k(...) registers entries for kind 8, and f(...) handles a window layout change. The class comment says a call on the wrong kind fails with ClassCastException. The names are the whole problem, and the field j and method j() on the same class make it worse.

I'll rename, not split the class. Splitting by role would change which object owns the k, l and m slots and how each constructor picks its kind. That is a much bigger, behaviour-touching job, while the class comment describes the merged design on purpose. So the class becomes LibraryRoles and the field becomes kind, which also clears the clash with the method. The methods become build, get, getDrawable, getFont, onWindowLayoutChanged, recycle, schedule, setBackendName, getFile and register. The static field n changes its type to the new class name.

Some names must stay. The five-argument a(String, int, Throwable, byte[], Map), clone() and onComplete(...) come from interfaces or Object, so renaming them would break the overrides. The slots k, l and m stay as they are too, because tests assign and read them directly: builder.l, builder.m, registry.m and container.m. They are typed per role, so no single descriptive name fits them.

One clash needs a look. The tests already call a no-argument get() on instances built with kinds 1 and 2, probably from one of the implemented provider interfaces. Giving c(Class, String) the name get makes that an overload, not a collision, since the parameter lists differ. Still, I should check that no interface declares a two-argument get with a different signature. I also have to be careful with j3.a1_2 in the measurement tests, which is a different class in another package and must keep its name. A blind textual replace of a1_2 would hit it. Doc comments that name j or k() must be updated, like the kind 8 constructor comment that now points at register().

Every call site has to follow. That includes this test class and the measurement roles test: registry.register, the clone cast, and the constructors used for the upload responses and the batch handling. Any production code that builds or calls the class needs the same update. The source file also moves to match the new class name, and I'll search the project for the remaining old names.

The tests should keep pinning the same behaviour under the new names. get returns the same cached model for a repeated key and a fresh one for another class. build reports "Missing required properties: backendName priority", and setBackendName(null) throws NullPointerException. schedule computes the job id and attempt number and honours the force flag. getFile joins "files" and "cfg". onWindowLayoutChanged drops the repeated "fold". getFont caches its results and reports "failed" for missing entries, then recycle runs at the end. With nothing else changing, these tests passing under the new names is the check I want.